Calling stopConnect on a WebSocketManager whose socket has already closed leaves any queued reconnect in place. That reconnect can reopen the connection after the caller asked to stop. A stop should always cancel pending reconnects, whether or not the socket is still open.

In stopConnect, manualStop is set first, and then the status is read under the lock. handler.removeCallbacks(reconnectTask) runs only inside the status != -1 branch. When the socket has already closed, status is -1, so the stop only sets manualStop. A reconnectTask posted earlier, for example one queued by a failed send, stays on the handler and later opens a new socket. It is probably just guarded by manualStop, and it still needs a look whether reconnectTask checks that flag at all. I'll move the removeCallbacks call out of the branch so it runs right after manualStop is set, before the status is read, and I'll reword the comments to match. The retryCount and currentDelay resets stay inside the branch. Removing a callback that isn't queued is harmless, so doing it every time costs nothing.

The test opens a connection and makes sendIfConnected(42) fail so that a reconnect gets queued. Then it closes the socket with code 1000, waits for the close, calls stopConnect, and idles the main looper. It should pin down that the events are exactly "open 101" followed by "closed 1000", and that the server saw only one request.